Request reading depends on `InputStream.readAllBytes`, which older Android versions lack. The JSON helpers also carry duplicated and probably unused pieces. I want responses read in a way those devices support, JSON decoding done through one shared tree conversion, and leftover surface trimmed so fewer code paths need maintaining.

Right now the typed getter in `Jackson` coerces a numeric `value` to `Float`, `Integer`, `Long` or `Double`, depending on the class of `defaultValue`. After that it turns a `Number` or `Boolean` into a `String` when the default is a `String`, handles `Map` and `List` defaults, and otherwise returns `value` only if it is an instance of the default's class. The class also overrides `toString` to print `mTree`. I plan to keep only the `Float` and `Integer` coercions and drop the `toString` override. This sits alongside `JsonObjectCoder` delegating to `JacksonParser.tree` and `CcRequest` reading into a buffer instead of calling `readAllBytes`.

The edge case is a `Long` or `Double` default. Without its branch, such a default falls through to the `isInstance` check. A numeric value of a different boxed type would then come back as the default instead of being converted. So before dropping those branches I need to confirm that no caller passes `Long` or `Double` defaults. I also need to confirm that nothing relies on `Jackson.toString`, for example in logging or string concatenation. A test should pin down a few things: a `Float` default and an `Integer` default still convert any `Number`, a `String` default still stringifies numbers and booleans, and mismatched `Map` or `List` values still yield the default.